The HUD element contract uses method names that say nothing about what they do, so every element class overrides things like 我叫纳西妲 or 但在与你相遇之后这里渐渐变得热闹了_3 with no hint of meaning. Telling which one draws, which one ticks, which one decides visibility, and which ones give the element's name, edge offsets and default screen position means reading the render loop. I want these overridable methods named for their purpose, in the base class, in every element, and at every call site. Behaviour must not change: same values, same visibility rules, same drawing.

Right now this element works through a set of overrides whose names carry no meaning. One override ticks the element. It counts warningTicks once level reaches 0x50, sets targetProgress to level / 100f, and resets openAnimation to 0 when the visibility check returns false. Another override draws, moving progress a step toward targetProgress each frame. The rest return fixed numbers: 6.00f, 55.00f, -55.00f and -3.00f for the edge offsets, and 0.50f for both default position ratios. One more returns the display name. In the base class, the render loop draws an element if its visibility check passes. If the check fails, it draws the element only while the HUD editor screen is open, and with no player or world loaded it draws just the name in red. The tick pass calls the update method through a method reference on the interface type.

The fix is a straight rename to draw, update, isShown, getName, getLeftOffset, getRightOffset, getTopOffset, getBottomOffset, getDefaultXRatio and getDefaultYRatio. I considered adding readable methods that forward to the old ones, but that leaves two names for everything and new elements would still need to know the old ones. Renaming in place keeps one contract. The @Override annotations on every element will flag any override I miss at compile time.

The traps are the names that look the same but are different things. The base class has a static 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(Class<?>) that only shares its name with the draw method, so it has to stay. Elements have fields 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_2 and 但在与你相遇之后这里渐渐变得热闹了_2, which the red-name fallback uses as the stored position. These are separate from the methods with the same stems and must keep their names. The string helper that getName calls, the static tick entry 天空和大海都能装进去_2, and a field on another class named 神明只送给人类填饱肚子的知识 are not part of the element contract either. Whatever else the obscure names in the visibility condition mean stays untouched.

Everything else has to move together. That includes the interface or abstract declarations, every element subclass (TextDisplay among them), the forEach method reference that drives update, and the render loop calls to the visibility check, draw and the name getter. Other places probably call these methods too, such as the HUD editor or the position save code, and they still need a search so nothing points at an old name.

A test should confirm that behaviour is identical. This element should still return the same offsets and ratios, reset openAnimation whenever isShown is false, and move progress toward level / 100f. The render loop should still draw shown elements, draw hidden ones only in the editor screen, and fall back to drawing the red name when no player or world exists.